On the sign-up first screen, the dealer/customer verification can crash or get stuck. When the server answers with an error status or an empty body, the app tries to read a body that isn't there and crashes. If the saved role is anything other than "Dealer" or "Customer", the progress dialog opens and never closes, which blocks the screen. Verification should fail gracefully. Bad or empty replies should go through the same error handling as network failures, and the dialog should always close.

executeDealerCustomerVerifyApi calls showProgressDialog before it checks the role. Only the "Dealer" and "Customer" branches enqueue a request, and each callback dismisses the dialog. Any other role falls through with no else branch, so the dialog stays up. Inside onResponse, the dealer path logs response.body().toString() and both paths call getStatus() on response.body(). Retrofit returns a null body for non-2xx responses and for empty payloads, so both calls throw a NullPointerException.

I'll build the log line by concatenating response.body() directly, since string concatenation copes with null. I'll also guard the body right after dismissing the dialog. When it is null, I'll pass control to the callback's own onFailure with a retrofit2 HttpException built from the response. That keeps one failure path: the toast showing t.toString() that onFailure already shows, at least in the customer branch. A second, ad hoc error message would drift from it. Checking response.isSuccessful() alone wouldn't be enough, because a 2xx reply with an empty body also gives null. For the missing role, a plain else branch that dismisses the dialog is simpler than moving the show call into each branch.

The other network callers in the project need the same null-body guard. SignUpActivity also has the role fall-through. Tests should pin down three things: an error response and a 200 with an empty body both lead to onFailure with the dialog dismissed and no crash, an unknown role leaves no dialog showing, and a status "1" reply still opens the OTP screen.